Our tests hard-code a particular persona's name: the model sorting test uses it as sample data, and the AI chat test expects an exact opening line that includes it. The tests should not depend on that name. They should check only the behaviour they are meant to cover.

In modelListIsSortedByNameIgnoringCase, one of the four models is built as ("test", "claudia"), and the expected order after sorting with ModelComparator(1) is Alpha, Beta, claudia, zeta. That name has nothing to do with sorting. I'll replace it with a neutral name that keeps the same role: lowercase, and sorting between "Beta" and "zeta". "middle" does this, so the expected list becomes Alpha, Beta, middle, zeta. The rest of the test stays as it is, including the assertion that ModelComparator(0) treats "Alpha" and "alpha" as equal. With ASCII ordering, the list would probably come out in this order even if case were not ignored. So the case-insensitive check really rests on that compare assertion.

The Gemini chat test in AiSystemTest currently needs the reply to start with a sentence that contains the persona's name. I'll loosen it to check only that the reply contains "android assistant". That still shows the chat is seeded with the persona, without fixing the exact wording or name.